The measure policies type their state fields and constructor parameters with the unclear name `Q0.l0_2`. A reader cannot tell from that name that they hold Compose mutable state. This one in app.onboarding3, and its siblings across the app, should declare that type plainly so the code reads clearly and stays consistent.

OnboardingMeasurePolicy keeps two state holders, pageSizeState and pagerHeightState. The types of these fields and of their constructor parameters are the opaque `l0_2`, imported from `Q0`. The names and the sibling policies all treat these as mutable state, so I'll use `androidx.compose.runtime.MutableState`. I'll swap the import and update the field and constructor declarations. The parameter order stays as it is, and so do the assignments in the constructor.

The same swap is needed in the other measure policies, in ToggleStateAction, and anywhere else that names `l0_2`. That includes the one file that spells out `Q0.l0_2` with its package in full, which a search on the import alone would miss. I'll grep the project for any leftover reference. This is a type rename only, so no behaviour should change. A build, plus a check that the onboarding screens still measure and lay out as they do now, should be enough.